The antirad suit data component record has a misspelled field: its boolean component is named "abosrbs" instead of "absorbs". Anyone reading or calling the record's accessor has to use the typo, which is confusing and easy to get wrong, and it no longer matches the "absorbs" key that the serialized form already uses. The component should expose the flag as absorbs(), and nothing about how existing item data is saved or sent over the network should change.

AntiradSuitComponent is a record with four parts: charge, maxCharge, resistance and a boolean spelled abosrbs. Because it is a record, that spelling becomes the accessor name. BASIC_CODEC, BASIC_STREAM_CODEC and the static shouldAbsorb helper all refer to AntiradSuitComponent::abosrbs or component.abosrbs(). The codec already writes the field under the string key "absorbs". So the typo lives only in Java identifiers, not in stored data.

I'll rename the record component to absorbs and update every method reference in the file. I'm not adding a deprecated abosrbs() alias, because keeping the typo around defeats the purpose. Persistence is unaffected. The Codec field name is a string literal that stays "absorbs", and the stream codec encodes by position, not by name. Saved items and network packets therefore decode exactly as before. The canonical constructor keeps the same parameter order, so the AntiradSuitComponent::new references still fit both codecs.

No other code file changes with this one, so I still need to search the project for leftover abosrbs() calls, or for positional construction that depends on the component name, and make sure it compiles. A useful test round-trips a component through BASIC_CODEC and BASIC_STREAM_CODEC and checks that absorbs survives in both true and false states. It should also confirm that shouldAbsorb returns the stored flag when the component is present, and returns false after initializing a stack that has no component.